When an agent has no initials, the chat shows the generic fallback icon next to their messages and link previews. It does this even when the agent has a real avatar picture, so agents with a profile image still appear as an anonymous icon. The chat's received-message and link-preview rows should show the agent's own avatar whenever one exists. They should use the fallback icon only when there is none. Initials should still take priority when available. These rows should take their avatar data from the same `MessageHandler` the chat passes to its view holder factories, not from a separate resolver.

Right now `LinkPreviewViewHolder` and `ReceivedMessageViewHolder` each hold an `AvatarResolver`. In `bind`, if the resolver is non-null, they ask `initialsFor(agentKey)`. If that is non-null, they hide `agentAvatar` and show `agentInitialText` with `backgroundFor(agentKey)` as its background. Otherwise they set the avatar image from `iconFor(fallbackIconRes)`. That last branch never looks at the agent at all. It only turns a resource id into a drawable, which is why an agent with a picture but no initials always gets the generic icon.

The `MessageHandler` in the avatar package has `getInitials`, `getInitialsBackground` and `getAgentAvatar`, so it can answer all three questions per agent. I'm switching the field, the constructor parameter and both factories' `setHandler` to that type. The initials path keeps its logic and only calls the new method names. In the icon path I first ask `getAgentAvatar(agentKey)`. Only if that returns null do I load `fallbackIconRes` through `ContextCompat.getDrawable` with `itemView`'s context.

I'm putting that choice in a small private `agentIcon` helper in each holder rather than asking the handler to take the fallback id. The fallback resource belongs to the message, and the context for loading it belongs to the view, so the holder is the natural place to combine them. The helper is duplicated across the two holders. That is a small price for keeping each holder self-contained, and it reads the same in both.

There are a few edge cases. `agentKey` is nullable on both `ReceivedMessage` and `LinkPreviewMessage`, so `getAgentAvatar` and `getInitials` may be called with null. I need to check that the handler returns null there rather than throwing, so the fallback icon kicks in. A null handler still skips the avatar block entirely, as before. An avatar drawable returned by the handler may be shared between rows. I should probably confirm it isn't mutated per row. `getInitials` is still called twice per bind, which is harmless as long as it stays cheap.

Beyond these two holders, `HandlerViewHolderBuilder.setHandler` presumably has to change its parameter type to `MessageHandler`, or neither factory's `@Override` compiles. Every place that builds these factories and passes a resolver needs a look too. Tests should pin down four cases for both holders. With initials, the initials view is shown with its background and the avatar is hidden. Without initials but with an avatar, that exact drawable is set. With neither, the fallback resource is used. With a null handler, the avatar views are left untouched.